Several UI tests drive the left-swipe RecyclerView rows by hand-building MotionEvent sequences: a down/up for a tap, and a down, several moves and an up for a swipe that reveals the row's menu. RoomJobsTest and ClimateTestCase each do this their own way, with different coordinates, step counts and timestamps. That duplication is fragile and makes swipe-list tests inconsistent. The tests should share one reliable way to tap a row and to swipe a row open, so each test only has to pick the row and the menu button.

Right now RoomJobsTest has a private touch helper that obtains a MotionEvent at the current uptime and dispatches it to list(). tap sends DOWN and UP at the centre of the child. swipeAndDelete starts 10 pixels from the child's right edge, sends ten MOVEs of 40 pixels each, then an UP at x - 400, waits 300 ms and clicks tvDelete. ClimateTestCase does the same job with fixed x values (100, 600 → 400 → 100) and staggered timestamps. Two copies of gesture code that both depend on the swipe widget's thresholds will drift apart, and neither is clearly correct.

I'll put the gesture logic next to the swipe view package as SwipeRows, with tap(list, row) and swipeOpen(list, row). swipeOpen returns the row's View, because both callers still have to wait and then call findViewById on the revealed button. The other option is the shared test base class, AppTestCase, which both RoomJobsTest and ClimateTestCase extend, but a static helper next to the swipe view is the simpler fit. Callers keep their own settling and waiting: tap still calls host.settle, and the 300 ms and 400 ms runs stay where they are.

With the helper in place, RoomJobsTest drops touch and the SystemClock and MotionEvent imports. ClimateTestCase changes in the same way. The existing swipe-and-delete and tap tests should keep passing. That proves the shared gesture still crosses the open threshold and that a plain tap still counts as a click and not a drag.